In the home search user list, the tap handler that opens a user's personal home page is reassigned every time a row is bound. Each bind builds a fresh listener for the whole adapter. Tapping a user should still open that user's home page with their avatar URL and id. The handler should be set up once rather than recreated per row.

Right now the bind method of HomeSearchUserAdapter loads the avatar, sets the nickname, and then assigns a new OnItemClickListener to the adapter-level itemListener. The listener already receives the bean and view on each click, so it never needed anything from the bind. Creating it there only allocates a new object per bind and overwrites the previous one. It also captures the bound row's root context, which is odd, because the handler serves every row.

I will move the assignment into an init block so it runs once per adapter. I will use view.context from the click callback instead of root.context, since the binding isn't available there. The extras stay the same: "publisherAvatarUrl" from bean.avater and "authorId" from bean.id. I still need to confirm that the base adapter reads itemListener at click time rather than copying it at construction, or the init assignment might not take effect. A test should tap rows and check that the launched intent targets UserPersonalHomePageActivity with the tapped bean's extras, including after scrolling re-binds rows.